The cost reduction tests for the material reduction setting form (sca_matreductset) expect the wrong behaviour. On an unsaved setting that reuses an existing number and has a row whose material sort does not fit the group standard, submit should first report "编码已存在". The mismatch on row 2 should only come up on the next save, once the number is fixed. The material sort F7 should restrict by id sets rather than by a `standard =` condition. The home-product test should also open the sub-element F7 on row 0 before setting it. The tests must pin the real behaviour.

Today the first test in CostReductionTest sets the sort on row 1 to 7402 and adds an empty row. It then submits, switches the sort back to 7401, saves, sets the number to MR-2 and saves again. It expects submit to fail with "第2行物料分类与物料分类标准不匹配" and the first save to fail with "编码已存在". That assumes the per-row sort check runs before the number uniqueness check. The behaviour I want is the reverse: the duplicate number stops submit first. So the expected tips need to swap. Submit fails with "提交失败。编码已存在。" and a later save fails with "保存失败。第2行物料分类与物料分类标准不匹配。".

Swapping the messages alone does not give a coherent script. If the number is still duplicate at the first save, that save would fail on the number again. So the steps get reordered. Submit with 7402 still on row 1 and hit the duplicate number. Set the number to MR-2 and save, which now fails only on the row mismatch. Set the sort back to 7401 and save, which succeeds. The closing checks can stay as they are: "operation save: success", and stored MR-2 keeping two entry rows because the empty third row is dropped. I also keep the earlier checks, "保存失败。参数设置不能为空。", the disabled materialsort and material cells, and the material F7 filters.

In the second test an old setting with no group standard still gets the default 730148448254487552(BASE). But the sort F7 should no longer be described as "standard = 730148448254487552, id in [7401]". The expected filter becomes "id in [7401], id in [7401, 7402]". That reads as one id set narrowed by a second id set. I infer the second set is the sorts that belong to the default standard, and I still need to check that against the form plugin. I assert the exact filter string rather than just the offered rows, so a change in how the filter is built shows up. The no-prdorg visibility check and the "当前成本账簿已经设置了物料还原参数" tip stay unchanged.

The test that starts with billno HP-1 and material 902 only adds one step: an F7 on subelement at row 0 before 651 is set. That runs the sub-element lookup path before the value goes in, and the existing amount and save checks still have to pass after it.

I am only editing tests here. The form plugins and the runner have to produce exactly these strings, so if any check fails I will look at the validator order and the F7 filter construction there, not loosen the assertions.